The filter-by-PK-status popup inflates its layout through an unclear helper, `e.c.a.a.a.a`, which hides both the data-binding inflation and the null check behind it. Across the project these calls are moving to the standard library APIs. The popup should inflate its binding through plain, readable data-binding calls, with the same layout and the same null-check message as today.

Right now `FilterPkStatusPopupWindow` gets its `LayoutFourTextBinding` by calling `e.c.a.a.a.a`. It passes the context, layout id 2131558635, a null parent, false, and a message string, then casts the result. That helper probably does two jobs at once: it inflates with DataBindingUtil and it checks the result for null. Because the call is so opaque, nobody reading this file can tell how the binding is produced or where a failure would come from. Other files are being converted the same way. `ImagePagerAdapter` and `AgreementDialog` now use `DataBindingUtil.inflate` with `Intrinsics.checkNotNullExpressionValue`, and I want this popup to follow the same pattern.

I split the helper into its two visible steps. First I call `DataBindingUtil.inflate` with `LayoutInflater.from(this.context)`, keeping the same layout id, null parent and attach flag. Then I call `Intrinsics.checkNotNullExpressionValue` with the exact same message string. The generic return type means I no longer need the cast. That leaves two new imports, `DataBindingUtil` and `LayoutInflater`, plus `Intrinsics`.

The listener wiring, the width and height settings and the clipping setting stay as they are. A test should confirm two things: the popup still inflates with clickable tvOne through tvFour, and a null binding still fails with the same message.